Clicking or picking a child inside a group placed away from the origin hits the wrong spot. The hit area is shifted away from where the child is drawn, so clicks miss or land on the wrong child. Hit-testing should match what users see, including in nested groups.

In the pick loop, GroupElement walks its children from last to first, so the topmost child wins. For each child it takes child.getBounds(), then adds both scratchOrigin and the child's offset before calling bounds.contains(point, offset). The point, probably together with the offset argument, already seems to be in this group's space. If so, adding scratchOrigin counts the group's origin twice, and every hit box moves by the group's position. A group at (0,0) works by luck, which likely explains why this went unnoticed. Nesting makes the error grow at each level.

I'll move the bounds by the child's offset only and leave the point as it is. I could instead subtract the origin from the point, but the point probably flows on into the recursive pick for container children, so changing it there could shift deeper levels. I still need to check how the point and offset reach the recursive call, and whether scratchOrigin is used for anything else once this addition is gone.

A test should place a group at a nonzero origin with an offset child. A point inside the drawn child should pick it, and a point inside the old, doubly shifted area should not. It should also cover a nested group, and overlapping children where the later one wins.